Addresses show the wrong or a missing district everywhere one is displayed: the address chooser, address manager, cart, shop screens, order detail and the user centre. The district part of the text is resolved poorly, so full addresses can look wrong or incomplete to users.

Every address screen builds the district text by calling CityData.findCachedCityName(city, district). That is a city-name lookup, reused for the district, while province and city each go through a purpose-specific call: getProvinceName, then findCityName(province, city). So the district text probably comes back empty or as the wrong name whenever the district code is not what that city lookup expects. Renaming findCachedCityName or changing its behaviour could break any caller that really needs a city name. I would rather add a dedicated findDistrictName(city, district) in CityData and switch every district lookup to it, keeping the same argument order.

The call sites are spread across many screens: this loop in the LoadAddressesCallback class, AddAddressActivity, AddressManagerActivity, OrderDetailCallback, FragmentShop, FragmentShop2, MyShopActivity and MyCenterActivity. All of them have to change together so no screen falls back to the old lookup. I still need to check whether anything else calls findCachedCityName and whether it stays in use. A test should pin down that a known city and district pair resolves to the right district name. It should also fix the result for an unknown district code, and for a lookup made before loadCityData has run.